The message codes that NoticeActivity uses to report the result of marking notices as read are hard to understand. Their names, SET_FAIL, SET_SUCCESS and SET_SUCCESS1, do not say what was set. Nor do they show that one code is for marking every notice read and another is for marking a single notice read. Anyone reading the request callback or the handler has to trace the code to work this out. Please rename these codes so that each name states what it reports. Behaviour must stay exactly as it is.

Today the mark-as-read request callback picks a message code based on the `single` flag. For a single notice it sends SET_SUCCESS1 and puts the parsed notice id in `msg.obj`. Otherwise it sends SET_SUCCESS, and on failure it sends SET_FAIL. The mainHandler switch then branches on the same three constants. The SET_SUCCESS branch dismisses the progress dialog and refreshes the list views. The SET_SUCCESS1 branch calls `Database.getInstance().setNoticeStatus(1, id)` and notifies the adapter. The SET_FAIL branch dismisses the dialog. None of this is wrong. The only problem is that "SET" hides the fact that these codes are about read status, and the "1" suffix hides the single-versus-all split.

I'm choosing names that describe the action and its scope: MARK_ALL_READ_SUCCESS, MARK_ONE_READ_SUCCESS and MARK_READ_FAIL. The single failure code stays shared, because the callback already sends one failure message for both cases. I could split it, but that would change behaviour, and that is not what this is for. I'm keeping the integer values 3, 4 and 5, so the codes still don't collide with RECIVE_FAIL and RECIVE_SUCCESS. RECIVE_* is also misspelled, but I'm leaving it alone so this stays focused on the mark-read codes.

Every use has to move together: the constant declarations, the three send sites in the callback, and the three case labels in the handler. The constants are private, so nothing outside this class can refer to them. Other code in the project still needs a quick search to make sure none of these values is matched against elsewhere. There is no new logic for a test to pin down. A check is enough that marking a single notice still updates its status in the database and the list, and that marking all still dismisses the dialog and refreshes the views.